The item list on this home tab handles paging badly. When a later page fails, for example a network error, the list is marked as finished, so the user can never load more without a full refresh. When the server answers a later page with an "empty data" error, that ends up treated as a generic failure and shows a "请求失败" toast, when it really just means there is nothing more. Repeated first-page loads can also stack loading dialogs, and a response that arrives after the view is gone can crash. I want the list to end cleanly when the data runs out, stay retryable on real errors, and never leave a stray spinner or crash.

Right now `onError` in the item-list observer always calls `onItemListFailure()`. For pages after the first, that method calls `mGoodsAdapter.loadMoreEnd()`, which tells the adapter there is no more data. So a transient error on page 2 or later permanently stops pagination. The empty-data case is mishandled too: the server probably reports "no more items" as an `ApiException` whose code equals `DefaultResultCallBack.DATA_EMPTY`. It falls into the same failure path, so the user sees a "请求失败" toast. I also notice that the first-page load creates a new `LoadingDialog` each time and keeps only the latest in the field. If a dialog is already showing, it is orphaned and never dismissed.

My plan is to sort errors in `onError`. If `mCurrPage > 1` and the throwable is an `ApiException` with the DATA_EMPTY code, I route it to `onItemListResponse(null)`. The null/empty branch there presumably already ends load-more the usual way, so I don't need a new code path. Everything else still goes to `onItemListFailure()`, where the later-page branch now calls `loadMoreFail()`. That lets the adapter offer a retry instead of ending the list. I limit the empty check to later pages because an empty first page should still show the no-data view through the failure handler. Before creating a new loading dialog, I dismiss any existing one.

Responses can arrive after the view is destroyed, so `onItemListResponse` should return early when `srl` is null. `onItemListFailure` still touches `srl` on its first-page path, which is worth a separate look. Tests should pin down four things: DATA_EMPTY on page 2 ends load-more with no toast, a network error on page 2 leaves load-more retryable, DATA_EMPTY on page 1 shows the no-data view, and two quick first-page loads leave no dialog behind.